The spatial reference setup screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the numeric fields show values like "6378137,5", and the WKT string built from the saved settings gets commas inside numbers, which breaks its comma-separated syntax. Just opening the screen marks the settings as modified, even when the user has changed nothing. The six affine transform parameter fields (A to F) are not loaded from or saved to preferences. Numbers should always use a dot, and "modified" should mean the user actually edited something.

Every number here goes through `new DecimalFormat("0.############")`, both for filling the edit texts and for building the SPHEROID and TOWGS84 parts of the WKT. That constructor takes its symbols from the default locale. In a German or French locale the output uses a comma as the decimal separator. For the WKT this is fatal, because commas already separate the arguments, so "298,257223563" reads as two values. I want every one of these formatters to use `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps "0.############" and its trailing-zero trimming exactly as they are and pins the separator, along with the other symbols such as digits and minus sign, to their US forms. The else branch for the rotations formats 0.0, which the pattern prints as "0" with no separator. Changing that call matters less, but I'll check it so the code stays consistent.

The false "modified" flag has two sources. The first is the text watcher. For the ShiftA and ShiftF fields, `mHasModifyTextWatcher` is attached after the spinner setup. However, the spinner's `onItemSelected` probably fires later, once layout is done, and it calls `setText` with the preset ellipsoid values while the watcher is already attached. A programmatic fill then looks like a user edit. In the loop over `fieldBindingVector`, `setText` runs before the watcher is added. That order is fine the first time, but if `populateFields` runs again, a second copy of the watcher gets attached. My approach is to wrap each programmatic `setText` in remove and then re-add of the watcher. Removing a watcher that was never added does nothing, so this also stops duplicate registrations. With the fills guarded, I can drop the two standalone blocks that attach the watcher to ShiftA and ShiftF. Those fields are probably covered by the binding loop anyway, and I need to confirm that, because in the spinner branch that enables the field nothing attaches a watcher.

The second source is the three checkboxes. Right now each listener is installed before `setChecked(hasModify)`, so that call already invokes the update method whenever it changes the box's state. The listener also captures `hasModify = !spBool` as its baseline. `performClick()` then toggles the box back to `spBool`, so `isChecked` never equals the baseline and the screen is always flagged. The fix is to call `setChecked` before installing the listener and to pass the stored `spBool` as the baseline. After that, `performClick` still runs the update once to set layout visibility, and it flags a change only if the state really differs from what was stored. I'll update the Javadoc on `updateHas7ParamLayout` so it says the method compares against the stored state. I'm keeping `performClick`, not calling the layout updaters directly, so the visibility logic stays in one path.

The affine parameters are left out of `fieldBindingVector`, so their fields are never populated and never persisted. I'll add bindings from `set_CoordSys_A_et` through `set_CoordSys_F_et` to the `SP_KEY_SPATIAL_REFERENCE_A` through `_F` keys. I still need to check that these ids and keys exist and what default the binding gives them.

One edge case is floats read back from preferences. The format keeps up to twelve fraction digits, so float noise can show up, but that behaviour isn't changing here. The other is the parse side. If anything reads these fields back with a locale-aware parser, it now gets dot-formatted text and needs checking.

Tests should cover four things. With the default locale set to Locale.GERMANY, the generated WKT should contain "6378137" and "298.257223563" with dots and the right number of arguments. Opening the screen and leaving it untouched should not set the modified flag, and neither should switching the ellipsoid spinner to a preset. Toggling a checkbox away from its stored value and back should set the flag and then clear it. Finally, values typed into the A to F fields should survive a save and a reload.